In the race class `dy`, a few names say something other than what the code does. The field holding the `RaceFinishTask` is called `pollTask`, although the task is run once when the race finishes. The two parameters of `buildCallback` are just `runnable` and `runnable2`, which hides the argument swap its comment describes. These should be renamed so readers are not misled. Behaviour must not change.

The field `pollTask` is assigned a `RaceFinishTask` in the constructor. It is used only once, passed to `GameApp.runInThread` after the optional tournament record is sent. Nothing there polls, so the name is wrong. I'll rename it `finishTask`, after the class it holds. It is private and final, so only the declaration, the constructor assignment and that one call site need to change. In `buildCallback`, the comment says the caller's callback goes before the result task in `ResponseHandler`'s arguments. With generic names the reader has to work out which is which. Naming the first parameter `resultTask` and the second `callback` makes the swap visible, and passing `callback, resultTask` keeps the argument order exactly as it is now.

This is the same kind of cleanup as the other renames going in alongside it, such as `tournamentManagerClass` in `RaceRewardCalculator`. A rename changes no behaviour, so no new test is needed. A compile check plus the existing race-finish and callback paths are enough. I still need to confirm that no reflection or string lookup refers to `pollTask`.